Activities pass results and arguments to each other through intent extras keyed by string literals such as "result_pay" and "result_message", with each literal retyped at every sender and receiver. A typo on either side silently breaks the round trip, so a payment or back-out could go unnoticed. All screens should share one definition of these keys.

ReceiptActivity's onClickBack builds an Intent with "result_pay" set to false. It also sets "result_message" to no_product_to_charge when the current bill's cart total is exactly 0.0, and to not_paid otherwise. CashierActivity reads those same keys back with getBooleanExtra and getStringExtra. Nothing ties the spellings together, and CheckoutActivity and ReceiptBitmapActivity repeat the same literals.

I'm moving the keys into a shared statics holder, ArgumentExtra. It sits next to the existing RequestCode object, which already centralises request codes, and it also covers "cart", "code" and "row". Payment-method strings get the same treatment in PaymentMethod. The values must stay byte-identical to the old literals so senders and receivers that haven't been migrated yet, and any stored data, still line up. In this file the only edits are the import and the two key names. The 0.0 comparison and the messages stay as they are. A test should finish ReceiptActivity via back and assert that CashierActivity reads result_pay as false and gets the expected message for both an empty and a non-empty cart.